The meal plan DAO has its own private helper for running a single write statement, and the food item DAO repeats the same open/bind/step/close and perform boilerplate inline in its update and delete methods. The same logic now lives in three places, so a fix or tweak has to be made separately in each. I want one shared way to run a simple parameterized write against the database, used by both DAOs, with no change in behaviour.

Today MealPlanDaoImpl has a private `write(cc, sql, args...)`. It opens a statement on the connection and binds each argument by position, using `bindLong` for Long values and `bindText` for everything else. It then steps, closes the statement in a finally block, and runs all of this through `ConnectionUtils.perform(cc, codeBlock, database, false, true)`. It returns COROUTINE_SUSPENDED as is, and otherwise UnitResult.INSTANCE. FoodItemDaoImpl's `incrementUsage` and `deleteAll` spell out the same sequence by hand. I'll move that helper into ConnectionUtils as a public static method. It takes the RoomDatabase explicitly, since it no longer has access to a DAO's field, and it calls `perform` directly.

Putting it in ConnectionUtils fits better than a shared base class for the DAOs, because `perform` already lives there and the DAOs only hold a database reference. The binding rule carries over unchanged. Anything that isn't a Long is cast to String, so callers must pass only Long or String. `incrementUsage` passes a long timestamp, which autoboxes to Long, then three strings, which keeps its old bind order. Calls with no arguments, such as the deleteAll methods, just step. After the move, all three meal plan methods and both food item methods call the shared helper, and the private helper goes away. I should probably check other DAOs for the same inline pattern. A test should pin down that each rewritten method still binds its values in the same order and types, and still returns UnitResult.INSTANCE, or the suspended marker when the call suspends.